When a Retrofit call fails without any HTTP response, our callback always passes -1 to onFail. The failure is not reported anywhere, and the app's registered error handler has no say in the code. Such failures should be reported with their error text and URL, and onFail should receive the code the app's handler gives back.

Today HttpCallback.onFailure checks whether the throwable is an HttpException. If it is, onFail gets that exception's code; otherwise onFail gets a hard-coded -1. The no-response case therefore skips HttpErrorHandler completely, even though a ret other than 0 already goes through it. I want HttpErrorHandler to gain a way to take a failure's message and the request URL, hand them to the registered HttpErrorCallback (its checkSign), and return that callback's code. It should fall back to -1 when no callback is registered, so apps without a handler see the same value as before. HttpException keeps its own code.

Edge cases: t.getMessage() can be null, so I pass an empty string, because the handler's parameters are @NonNull. The URL comes from call.request().url(). The onFail call stays inside the existing try/finally, so onAfter still runs.

Tests should check that an HttpException still gives its code, and that another throwable gives the callback's answer, or -1 when no callback is registered. A null message should reach the callback as an empty string. I also update the class doc.